The favorites flow in NearestActivity relies on bare numbers. Handler message 4 opens the add-favorite dialog. The same 4 is passed to updateFavorite as the sender id, and the broadcast receiver checks for it to skip reloads that this screen triggered itself. Other screens use their own literals for the same protocol. These unexplained numbers are easy to mismatch, so each one should be a named value shared by all screens.

Right now NearestActivity's handler switches on msg.what == 4 to show the add-favorite dialog for the row in msg.arg1. addToFavorite calls radioSQL.updateFavorite(item, "1", 4), and the favorite-change receiver reloads the list only when the "sender_name" extra is not 4. Both meanings use the same literal, and the comment has to explain what 4 means. The other activities repeat this with their own ids: 1 in MainActivity, 2 in ListActivity, 6 in SearchActivity. They also reuse 4 as the adapter message. If one sender id is mistyped, that screen either reloads needlessly or wrongly skips another screen's update.

I'll put named constants in a shared Constants class under com.pelvivel.radio.common. I'll use MESSAGE_ADD_FAVORITE for the handler case and SENDER_NEARESTACTIVITY for both the updateFavorite call and the receiver check. I could declare local fields in each activity instead, but that keeps the ids scattered with nothing stopping two screens from colliding. The values have to stay numerically the same, because ListAdapter probably still posts what == 4 and RadioSQL puts the sender into the broadcast. I should check both places. A test should confirm that a favorite added here does not reload this list, and that one added from another screen does.